The connection-status menu button in the HGM7100 base activity still opens the old ActivityAlarmWarning screen. The alarm-warning screen in the monitor package is being restructured around fragments, so this button has to open the reworked screen to keep working and stay consistent.

Today FragementActivityBaseHgm7100 handles R.id.menu_btn_conn_stat by starting an Intent for ActivityAlarmWarning from the hgm7120.monitor package. The alarm-warning screen is being reorganised into a fragment-based version, ActivityAlarmFragmentWarning, and this caller has to point at it. If it doesn't, the button either fails to compile, if the old class is gone, or opens an outdated screen. The fix is a direct swap of both the import and the Intent target. There is no point keeping a shim or alias class; a plain reference is simpler, and the menu branch does nothing else.

Other things still need a look. Any other activities that launch ActivityAlarmWarning should be updated the same way. The manifest must declare the new activity, or startActivity will crash at runtime. The other menu cases, such as showDialog(8), don't change.

A test should check that tapping the conn-stat menu item starts an Intent whose component is ActivityAlarmFragmentWarning.